In the mode dropdown, the three click handlers are named selectAction2, selectAction3 and selectAction4, and the comment only says the modes are 2, 3 and 4. A reader cannot tell which menu entry does what without tracing the numbers elsewhere. The menu should read clearly: each handler's name and the comment should say which translation mode it picks. Behaviour must not change.

Each DropdownMenuItem gets an onClick built from a remembered ModeSelectAction(callback, state, n), keyed on callback and state, with n being 2, 3 or 4 in menu order. The item text comes from ComposableSingletons.lambdaOne, lambdaTwo and lambdaThree. Those names also say nothing about the content, so the meaning of each mode is hidden. As I understand it, mode 2 is auto, 3 is Chinese to English and 4 is English to Chinese. The fix is to rename the locals to selectAuto, selectZhToEn and selectEnToZh and to spell that mapping out in the comment.

I am only renaming local vals. The mode integers, the remember keys, the menu order and the text lambdas all stay exactly as they are, so recomposition and click behaviour stay the same. I am leaving the lambdaOne/Two/Three singletons alone, since renaming those would reach beyond this block. I should check that the mapping of 2, 3 and 4 to auto, zh→en and en→zh matches what the callback does with those values before I put it in the comment. No new test is needed. An existing test that clicks each item and checks the mode passed to the callback would still hold.